The photo pager adapter does not compile and cannot work as written. Its Rx chains call methods by unclear one-letter names instead of the real RxJava operators, and every view field carries a bare @BindView with no view id, so ButterKnife cannot bind anything. The same problem runs through the other timeline photo and post-detail classes. I want the adapter to build again and to show load progress, the image, and the retry and error states.

At the moment PhotosPagerAdapter subscribes to getImageLoadingProgress(uri) through calls named a(...) and d(...). It subscribes to Utils.loadTimelineImageObservable through a(result -> ..., throwable -> ...). None of these are RxJava 1 Observable methods, and the sibling view holders make the same calls. From how they are used, I read the first pair as observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext). The two-lambda call is subscribe(onNext, onError). I'm writing them as those named operators and keeping each chain's structure.

The result type passed to onImageLoaded is declared as Void. I'm widening it to Object so the subscribe lambda type-checks whatever element type the image observable actually emits. That type still needs a check in Utils, but onImageLoaded never reads the value, so Object is the lowest-risk choice.

The ViewHolder fields each get an explicit id: progress_wheel for progressBar, retry_holder, image_view, text, and timeline_photo_footer for photoFooter. These should match the ids used for the same views in PhotoViewHolder and PostDetailsFragment. I still have to confirm that the pager item layout really declares timeline_photo_footer and text.

The same rewrite has to land in AttachedPhotoViewHolder, PhotoViewHolder, FullscreenPhotoPagerAdapter and PostDetailsFragment, or the module still won't build. I'll also watch for overload ambiguity where a null literal is passed, such as BehaviorSubject.create.

A test should check that the progress updates reach the progress bar on the main thread. It should also check that a successful load hides the progress and a failed one takes the error path, with the subscriptions still released on unbind.